Linking Google Drive as the backup provider can leave people stuck. When the Drive check after sign-in fails, for example because Drive cannot be reached, the waiting dialog stays up, nothing is said, and the person cannot tell what happened. What is wanted is that the waiting dialog goes away, a no-connection message appears, and no provider is recorded, so they can try again. Also, a fixed Play services connection problem should let sign-in carry on instead of being taken for the Drive consent result. Repeated taps should not leave old Google clients connected.

Today the fragment uses one request code, CONNECTION_RESULT, for two unrelated screens. The connection-failure handler hides the waiting dialog and calls startResolutionForResult with CONNECTION_RESULT, and the Drive probe launches the consent intent from a UserRecoverableAuthIOException with the same code. So when a person resolves a Play services problem, onActivityResult runs the CONNECTION_RESULT case as if Drive consent had come back. That case hides the waiting dialog on its non-success branch and does Drive-consent work otherwise. Neither branch reconnects the client, so the sign-in the person was trying to finish does not continue. I am giving the resolution its own code, CONNECTION_RESOLUTION, and its own case: on RESULT_OK it calls mGoogleApiClient.connect() again, and on any other result it does nothing. That is acceptable because the dialog was already hidden before the resolution started. I am also rewording the comment on the request codes so it stops saying CONNECTION_RESULT serves both.

The probe's silent failure is the main bug. The AsyncTask returns Void. Its catch for a general Exception only logs the message and falls through to return null, and there is no onPostExecute. Whatever shows the waiting dialog, nothing on this path ever hides it or tells the person anything. I am changing the task to return Boolean: false from that general catch, true otherwise. The consent branch also returns true, because it has already started the consent activity and that flow owns the outcome from there. A new onPostExecute handles the false case on the main thread by hiding the waiting dialog and calling showNoInternetConnection.

I am not trying to tell the reasons for failure apart inside doInBackground. The message is a general "couldn't reach it, try again". The probe's only job is to prove that the credential can talk to Drive.

The async result can arrive after the fragment is gone, so onPostExecute guards on isAdded() before using getActivity(). A detached fragment then simply drops the message instead of crashing on a null activity. The remaining risk is the other order of events: the task finishes while the fragment is still attached but the activity is finishing. That probably depends on how the dialog manager copes with it, and I should check it.

The client lifecycle is a separate leak. Each tap builds a new GoogleApiClient into mGoogleApiClient and overwrites the old one without disconnecting it, and nothing disconnects it when the fragment goes away. I am disconnecting any existing client before building the next one, and disconnecting in onDestroy after calling super. Because the CONNECTION_RESOLUTION case calls connect() on the current mGoogleApiClient, the client field must still refer to the one whose failure was resolved. That holds as long as no new tap happens in between, which seems reasonable while the resolution screen is in front.

The test should pin down the probe failure from start to finish. Point galvero.drive.url at a local port where nothing listens, so the Drive client, which reads that property for its root URL, fails the probe with an ordinary exception. Then link a Google Drive account and assert two things: the no-connection title text appears among the shown texts, and the user's cloudProvider is still "none". That second check matters because it proves that a failed probe records no provider.